The receiver rebuilds the lock action string by hand instead of using the service's own definition. If one copy changes, the two can drift silently and the refresh broadcast stops reaching the service. The receiver should use the single value the service defines.

Right now updateLockScreen in LockScreenReceiver handles two cases. If LockScreenService isn't running, it clears the locking flag and starts the service. Otherwise it builds an Intent whose action is the literal "com.edu.learnjanpanese.service.LOCK_ACTION", with a "REFRESH" extra. The service compares incoming actions against its own LOCK_ACTION field, and that comparison is what lets the lock show even when a lock is already marked as shown. So the literal and the field must stay identical, and only a comment enforces that. I'll make LOCK_ACTION public on the service and reference it from the receiver. The comment then only needs to warn about the "REFRESH" key. That key stays a literal here, since I'm not touching how the service reads it.

The other option is a second constant on the receiver side, but that just moves the duplication. It's cleaner to widen the field's visibility from package-private to public; the value itself doesn't change. The same cleanup pass replaces magic numbers elsewhere with named constants: MODE_PRIVATE instead of 0, and Build.VERSION_CODES instead of raw API levels. Those are behaviour-neutral. A test should check that the broadcast sent while the service is running carries LockScreenService.LOCK_ACTION and the refresh flag.